The comments above the pending back-press cases for kinds 0, 4 and 5 claim that the activity each one casts to does not exist yet. That is no longer true, so the comments mislead anyone deciding which case could be wired up. They should state the real reason each case stays pending.

In BackPressHandlerPendingCases, handleOnBackPressed switches on callbackId. Cases 0, 4 and 5 are each prefixed by a comment saying the case waits on BaseSearchActivity, FileBackupRecordActivity or FileBackupSettingsActivity, with "no such class in the tree yet". Those classes now exist in the build, so the stated blocker is stale. The real reasons differ by case. Kind 0 has no constructor site, because each search screen constructs its own kind (3, 11, 27). The built FileBackupRecordActivity lacks the crumbs, binding and recordFragment that case 4 reads, and nothing constructs kind 4. For case 5, the built FileBackupSettingsActivity has no binding.modified, ConfirmDialogListener exists nowhere, and nothing constructs kind 5.

I should still confirm these facts against the project before writing them: search for constructions of each kind and check the members on those activities. Only the comments change. The case bodies and the other cases stay as they are, and moving code out of the pending file would be premature while these gaps remain. No behaviour changes, so a test would add nothing beyond confirming the file still compiles as before.